The scaling helper sometimes returns null even though scaling worked, because the result is only weakly held and can be collected before it is returned. When scaling runs out of memory, the retry path also sleeps for seconds, which freezes the app when it runs on the UI thread. The shared singleton may not be seen correctly across threads either. Callers need the scaled bitmap reliably, and the UI must never stall.

Right now the retry loop wraps the result of Bitmap.createScaledBitmap straight into a WeakReference and later returns ref.get(). Nothing else holds the new bitmap strongly between those points, so a GC can clear it and the method hands back null after a successful scale. That is most likely under memory pressure, the very case this loop handles. I'll keep a strong local, tmp, that holds the scaled bitmap and return it directly. The ref == null check stays as the failure signal. The assignment assumes tmp is a Bitmap local in scope, probably declared earlier in the method, so that needs a look. I keep the WeakReference instead of removing it because the null check depends on it.

On OutOfMemoryError each attempt ends with SystemClock.sleep(i * 1300). I'll keep the GC and cache-clearing steps but skip the sleep when Looper.myLooper() is the main looper, so UI-thread callers retry at once instead of blocking. Background callers keep the delay. I'll update the comment to say so. I'll also mark the static instance volatile, which probably matters for a double-checked lazy getter; that getter still needs a look. A test should check that a successful scale returns non-null even after a forced GC, and that an OOM on the main thread does not block.